Converting dp to pixels is done in more than one way across the codebase. DisplayUtils offers dpToPx as well as dip2px, and AppContext3 has toPx, dip2px and dpToPx all doing the same thing. Callers pick whichever name they like, which makes the conversion hard to search for and easy to misread. We want one dp-to-pixel entry point used everywhere, with the redundant aliases gone. Every view must keep producing exactly the same pixel sizes, margins and limits as today.

In this file, PBXContentFileView sizes several things through DisplayUtils.dpToPx. It sets the 8dp corner radius on fileLogo. It uses 40dp as a fallback width when fileLogo.getWidth() is still 0, and that width, squared, becomes the max area for both the local-path and preview-path FileImageDrawable. It also sets the 100dp ellipsize width for the owner name. Every one of these goes through dpToPx, while other code calls dip2px for the same conversion. The duplication shows up in AppContext3 as well, where dip2px and dpToPx are just wrappers around toPx.

I'm settling on DisplayUtils.dip2px as the single name and moving every dpToPx caller onto it. I'm not making dpToPx the survivor because dip2px is probably the one more widely used. AppContext3.toPx will delegate to dip2px, and its dip2px, dpToPx and getAppContext aliases go away. In this file the change is only a rename of the call. The arguments stay the same float values (8, 40, 100) with the same Context, so the zero-width fallback and the max-area arithmetic behave as before. That depends on dip2px giving the same rounding as dpToPx for float inputs. It probably does, but I want to confirm it before dpToPx is dropped, since any difference would shift the radius and the truncation width by a pixel.

The same swap is needed in every other caller: the multi-file and multi-image layouts, the message views, the dialpad dialog and the TTS list. Any remaining callers of the removed AppContext3 aliases also need to be found and moved. A test should check that dip2px returns the same values dpToPx used to for a few densities and for both int and float inputs.